Adding a chalet or a shop stops on the form with its own toast when the name is empty or the phone looks wrong. Approving or rejecting a request in the admin dashboard needs a second tap in a confirm dialog. These extra client-side stops should go: submit and decide in one step.

Today, case 1 of PropertyClickListener checks that titleInput is not empty and that phoneInput passes PhoneUtils.isValidPhone before it calls AddPropertyActivity.submitProperty. The default branch of AddBusinessHolder makes the same two checks on bizNameInput and bizPhoneInput before its coordinate check. ApprovalRowBinder.onClick opens showConfirmDialog, which wraps a TaskRunnable for decision 1 or 2. I will remove both form checks and their Toast imports. The shop's missing-location prompt stays as it is. In onClick I will call new TaskRunnable(this, decision).run() directly, which makes the AdminDashboardActivity import unused. I still need to check whether submitProperty and the shop submit path handle an empty name, and whether showConfirmDialog has other callers.

For the tests, the chalet gating test drops its toast assertions and is renamed. It keeps the sign-in gate and the negative-price submission. The shop test drops the same assertions. AdminJobsTest no longer calls confirm() and settles with AppRun.settle(10000) instead, still asserting the approve, reject and stale-button toasts.